Archive edition dates sometimes come out wrong or fall back to raw text. Month names like "August" get mangled when ordinal suffixes are stripped. After one date fails to parse, later items stop using the configured format. The fallback formats the wrong value. Archive items should show correct dates.

Right now the adapter cleans `firstDate` with four chained `replace` calls for "th ", "nd ", "rd " and "st ". These match anywhere in the string, so "August 2020" loses its "st " and becomes "Augu 2020", which `mInputDateFormat` cannot parse. I'll strip the suffix only when it directly follows a digit, using a single regex with a lookbehind for a digit. That keeps "1st", "22nd", "3rd" and "4th" working and leaves month and day words alone. I prefer this to tuning the order of the literal replacements, because no order avoids the "st " inside "August".

Separately, the quiet-fail branch sets `mInputDateFormat` to `SimpleDateFormat("")`. One bad item then replaces the configured pattern for every later bind. I'll drop that reassignment. The SDK fallback is currently passed display name, then name, then date. It should get `dateString`, the value we were actually trying to parse, which probably comes from the same content earlier in the method. Tests should check three things: "1st August 2020" parses, a parse failure doesn't break the next item, and the fallback receives `dateString`.